GoodsItemUtils offers several names for each formatting helper. The quantity and price text can come from formatQuantity, buildUnitText or getQuantityText, and there are isSingleUnit and hasAccessoryUnit as well. Screens pick among them inconsistently. We want one consistently named set used everywhere, so callers stop guessing which variant to use.

In ShoppingCartAdapter the goods quantity text comes from GoodsItemUtils.formatQuantity, and the single-unit check uses isSingleUnit on packing quantity and accessory unit. Other screens do the same work through buildUnitText, getQuantityText, formatGoodsName, buildGoodsName, getGoodsNameText, getTotalPriceText and hasAccessoryUnit. The call sites pass identical argument lists, so these look like duplicates that grew over time. I'm settling on buildDetailText for the name, buildPriceDetailText for the quantity and price line, getTotalPrice for the total, and a single anyEmpty predicate. hasAccessoryUnit becomes !anyEmpty. That reads more plainly than keeping two opposite predicates.

The risk is that the old variants differed in subtle ways, such as how they handle an empty packing quantity or a blank accessory unit. I still need to check that each one matches the survivor. Every caller across the project has to move, including the package rows that pass "1" and "套". A test should pin down the output of buildPriceDetailText and anyEmpty for three cases: single-unit goods, goods with a packing quantity, and packages.